In the tbkbgs activity, the private method that fills the list of titles is named as though it shows user info. The name misleads anyone reading the click-dispatch code. It should be renamed to say it builds the list, with no change in behaviour.

Right now showuserinfo_tbkbgs clears the backing data, adds the list rows, and ends up calling notifyDataSetChanged on the adapter. The setup code calls it after setOnItemClickListener, and a comment ties the timing to the adapter already existing. Nothing in it relates to user information, so the name points the wrong way. The comment in onItemClick adds to this: it tells maintainers that every title compared there must match one added in showuserinfo_tbkbgs. I'm renaming the method to showlist_tbkbgs and keeping the _tbkbgs suffix so it fits the other names in the class.

This is only a rename. I need to update the declaration, the one call site in setup, and the comment in onItemClick, so the comment doesn't point at a method that no longer exists. Since the method is private, other classes probably don't reference it, but I still need to check the other changed files for stray mentions. There's no behaviour to test. A build plus a check that the list still fills and each title still triggers its matching key (3501 through 3509) would be enough.